When a teacher opens a live room, it enters the chat room but is never made that room's manager. Without that role, the teacher's control over the room and its audience is likely to be weaker than intended. A teacher who has entered the room should end up listed as a manager.

Much of the live room and the Xinghai match room also has no test coverage. That includes choosing score pages, hiding chat, closing the room, ended lives, kick-outs, broken pushes, connecting mics, extra-match reports and refused entry. I want these behaviours pinned by tests so later changes cannot quietly break them.

In LiveRoomActivity, once entering the chat room succeeds, the callback calls initChatRoomFragment and then checkRoomState. The comment there says every failure path finishes the activity instead. Nothing on that success path assigns the teacher a role, so the fake server's "managers" field for the live never gains the teacher's account. The existing test only idled after entering, so it never noticed. I believe setMemberRole is the method that asks the chat room to mark the member as manager, but I still need to confirm what it does.

The right place for the call is that same success callback, after checkRoomState. Calling it earlier, for example when the activity is created, would run before the teacher is actually in the room. Tying it to fragment setup would mix chat UI with room roles. Keeping all three post-entry steps together means a failed entry, which finishes the activity anyway, never tries to set a role.

For the test, the first live test should stop relying on a plain idle. I will first remove "managers" from live 801's fixture data, so the assertion cannot pass on stale state. Then I will wait until that field contains "teacher10036". Waiting with idleUntil rather than asserting at once allows for the request being asynchronous.

While I am here, I want the rest of the live room covered. I will add a helper that opens a live room from its fixture row, the way the list row does, and waits until the chat room is entered. With it, one test picks a score page through OperasActivity. The first page by imgSort should become the live's currentImgId 9011, the last room message should carry tag "4" and page 0, the board should show, and the preview should shrink to width 200. The tuya button should toggle the board off and back on. Another test covers the bullet button hiding and showing chat. Closing asks for confirmation through "确定退出". Confirming sends a tag "1" message, leaves the room, stops streaming and releases the capture. Live 803 should close with "直播已结束". A kick-out by a manager should toast "您已被踢出直播间" and finish. A push error 8 should toast "推流已中断" and reconnect after a second of main-looper time.

For the Xinghai room, the judge's student list must show only this teacher's players. Connecting a mic needs the student to be online, with the toast "学生不在线无法连麦!" when they are not. After two simulated joins, connecting sets studentState to 1 and sends a type-2 XinghaiMessage to student20001. A second link is refused with "连麦中，无法申请连麦" and leaves the other player's state at 0. Exiting asks "比赛中是否退出比赛？" and clears the current AV room. Room 602 covers extra-match reports. Entry from the list is refused with the permission message, then shows the time until opening in hours and minutes, and then "比赛已结束". In those cases the only started intent is the system permission request.

A few edge cases shape the helpers. The student popup shows only the rows the room holds when it opens, so I wait for the room's student list before clicking. I read that list by reflection on the xinghaiAvChatUi field. Popups are not dialogs, so lastWindow takes the last view added to the shadow window manager. dialogMessage returns "" for a loading dialog that has no message.